The student info popup misbehaves around its dorm dropdowns. The view it builds does not match what its parent popup expects to manage, so it can look or act inconsistent with other confirm popups. Also, after the dorm building, storey and dorm lists are filled in, the popup does not keep those lists, so later lookups by selection index find nothing. The popup should use the parent's view and remember the lists it is given.

Right now getPopupImplView inflates R.layout.pop_student_info on its own and hands that back as rooView, which bypasses whatever ConfirmPopupView sets up in its own getPopupImplView. I'll delegate to super.getPopupImplView() and keep the result in rooView, so the parent controls creation and the rest of the class still gets the same field. I still need to confirm that the parent is set up to supply this layout, for example through a constructor or a layout-id override. If it isn't, the findViewById calls for ns_dorm_building, ns_storey and ns_dorm would come back null.

The setters attach their lists to the spinners but never assign the backing fields, so mDormBuildingDataSet, mStoreyDataSet and mDormDataSet stay empty, and any code that maps a selected index back to a value probably fails. setDormBuildingDataSet takes an ArrayList, so I can store it directly. The storey and dorm setters take List<String>, but the fields are ArrayList, so I'll assign only when the argument really is an ArrayList. I'd rather not copy, because copying would detach the field from the list the spinner holds. The cost is that other List types leave the field unchanged, and that gap is worth noting. A test should fill each spinner and check that the stored list matches, that the matching name is preselected, and that the popup's views are found after inflation.